When the app starts Wi-Fi for the room view, it can hang. If the platform keeps refusing to turn Wi-Fi on, or Wi-Fi comes on but never joins a network, the start-up task waits forever. The user sees no error and no later retry. The start should give up after a bounded time: show the Wi-Fi connection error, or end so that a later attempt can run. The test host also needs a way to reproduce both failures so this behaviour can be pinned down by tests.

In ViewByRoom, the Wi-Fi start spins on `wifi.setWifiEnabled(true)` until it returns true, with no deadline. It then polls `connManager.getNetworkInfo(TYPE_WIFI).isConnected()`, sleeping 200 ms each time, also with no deadline. I am moving the existing `URL_TIMEOUT * 2` deadline ahead of the first loop so it bounds the enable spin. I am giving the connect wait its own deadline of the same length, and it returns false when that deadline passes. That leaves the question of how to test it.

The test host cannot produce either failure today. `joinWifi` calls `setWifi(true)` as soon as the app has enabled Wi-Fi on the WifiManager, so the device always connects. The Robolectric WifiManager shadow always accepts `setWifiEnabled`. I am adding a per-host switch that `joinWifi` checks first. It defaults to true, so existing tests keep joining as before. I am also adding a WifiManager shadow that extends ShadowWifiManager and returns false from `setWifiEnabled` while a static flag is set. Otherwise it delegates to super, so the shadow's normal state keeps updating.

Extending the stock shadow is simpler than faking the whole manager. The shadow still has to be registered wherever the test config lists shadows, which needs a look. The flag is static, so it would leak between tests; `create` resets it. Two tests should follow. One, with joining disabled, expects the progress dialog to show the "Cannot connect to WiFi network" message. The other, with refusal on, grabs the running `SWF` task and expects it to reach FINISHED rather than spin.